The factory classes in this package are annotated with, and implement, types from a package whose names like o0OOOO0o and oO0Oo are unclear and say nothing. We want them to use the real Dagger internal types so readers understand the code and tooling recognizes it.

Right now UserInfoViewModelFactory carries three annotations from o00ooOoO (o0OOOO0o, oO000O0, oO000O0O) and implements oO0Oo<UserInfoViewModel>. Its fields are Provider<UserRepository> and Provider<LiveUser>, which is the usual shape of a Dagger-generated factory. So these names very likely correspond to ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory from dagger.internal. The sibling key provider makes this clearer: oO000O0 takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", which is exactly what QualifierMetadata holds.

I swap only the imports, the annotations and the implemented interface, keeping the annotation order and the type parameter. The fields and the rest of the class stay as they are. The same swap is needed across every factory that uses this package. In the key providers, oO0000o0 also becomes Preconditions. I still need to check whether anything else depends on the o00ooOoO package before removing it. For testing, the project should compile, and the Hilt graph should still build and hand out UserInfoViewModel.